The "choose date range" screen (CommonChooseDateFromtoActivity) is broken. It still calls DateUtil helpers by names the utility no longer seems to offer, so it probably does not build. Its controls also have no working behaviour. The quick-range bar should open the quick-range menu. Confirm and cancel should act. The begin and end date rows should let the user pick a day.

The report screens, such as the employee ranking list, open this activity to choose their date range, so they depend on it. The screen should work again with:
- the quick ranges yesterday, the day before yesterday, this month and last month;
- begin and end date pickers that open on today;
- the chosen dates shown in the text fields.

Today the activity seeds dateFrom and dateTo in its setup by calling DateUtil.init() and DateUtil.getYesterday(). The quick-date handler maps quickDateIndex 0 to 3 onto getYesterday, formatDate(addDays(new Date(), -2)), getCurrentPeriodStart/End and getPreviousPeriodStart/End. The sibling month-range activity and the report activities are moving to a DateUtil vocabulary that includes initWithNow, yesterdayDateString, dateToString, relativeDate and nowDateString. So this file is probably calling names that no longer exist. I still need to confirm the exact set in DateUtil, including getThisMonthFirstDayYYYY_MM_DD, the Last/Month variants and getDateString.

The second gap is the click handling. The activity has fields for quickDateRangeBar, beginDateText and endDateText, and methods confirmDate and clearDate. It has nothing that turns taps into those actions. I need to check how the listeners are wired in the setup code, and probably add the wiring there if it is absent.

I am writing the handlers as small inner classes that take the activity in their constructor and keep it as dh. Anonymous classes or lambdas would also work. I prefer the inner classes because the month-range activity is getting the same structure, with QuickRangeBarListener, ConfirmRangeListener, CancelRangeListener and date-bar listeners. Keeping the two screens parallel makes them easier to maintain together.

Each date-picking class implements both View.OnClickListener and DatePickerDialog.OnDateSetListener. That way one object opens the dialog and receives the result. The quick-date listener only calls quickDateRangeBar.showContextMenu(). The existing comment says the string array must be loaded before the menu can open, so the order in setup matters and should stay as it is.

There are a few edge cases. DatePicker reports the month zero-based, so onDateSet passes month + 1 to DateUtil.getDateString. The dialog starts on Calendar.getInstance(), which is today. It does not start on the currently chosen dateFrom or dateTo. That matches the intended behaviour, but it means reopening the picker does not show the previous pick. Nothing checks that begin is not after end, and I am not adding that check here. In the day-before-yesterday case, new Date() is evaluated separately for from and to. Around midnight the two could in principle differ, just as they already could.

Other places need to change along with this. The month activity gets the same DateUtil renames and listener classes. ReportEmpRankingListActivity opens this screen through chooseDateRange and then sends the plain day strings with " 00:00:00" and " 23:59:59" appended. So the string produced by getDateString and the quick-range helpers must stay a bare date with no time part. I will check that all DateUtil methods return the same format.

A test should pin down the quick ranges:
- index 0 gives yesterday for both ends;
- index 1 gives two days back for both ends;
- index 2 gives the current month's first and last day;
- index 3 gives the previous month's first and last day.

It should also check that a date set through the begin or end listener updates both the field and its TextView, with the month correctly offset. From the report side, the Robolectric test for ReportEmpRankingListActivity can check that returning a range from this screen produces fromDate and toDate params with the expected time suffixes.